Callers of the inbound HTTP packet data reach the tip message through a Java-style `getTipMsg()` method, for example `it.getTipMsg()` in the login view model. That reads oddly from Kotlin. The message should be available as a read-only Kotlin property named `tipMsg`. It must keep today's guarantee that a missing or empty message comes back as "" and never as null, so call sites stay simple and idiomatic.

Today `HttpInboundPacketData` keeps the parsed message in a private nullable field, `tipMsg`. `fromJson` fills it from `TIP_MSG_KEY`, and `toJson` writes it back under the same key only when it is non-null. A public `getTipMsg()` turns null or empty into "" through `Strings.isNullOrEmpty`. I want callers to write `it.tipMsg`. The name `tipMsg` is already taken by the backing field, so I rename the field to `tipMsgText` and expose `tipMsg` as a `val` with a custom getter that keeps the same null/empty-to-"" logic. I don't use a plain public property, because that would leak the nullable type and lose the "" guarantee.

The getter recomputes on each access, which matches the old method. The serialisation stays as it is: `toJson` still reads the raw nullable field, so a missing message is still left out rather than written as "". I'll leave the existing mismatch between "code" and "status" alone. The login view model call site switches to `it.tipMsg`. Any other callers of `getTipMsg()`, including Java code, which still compiles against a generated `getTipMsg()`, or subclasses of this open class, still need a check. A test should confirm that null, empty and a real message map to "", "" and the message through `tipMsg`, and that `toJson` leaves out the key when the message is absent.